The constructor of CheckProjectBarView explicitly casts every findViewById result to TextView, CheckBox or RelativeLayout. With the generic findViewById these casts are redundant noise and produce lint warnings. Remove them so the view lookups read cleanly, without changing behavior.

After inflating layout_check_item_bar, the constructor looks up tv_title, tv_handle_type, ck_qualified and rel_item_title_content, casting each result to the field's type. Modern findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE and lint flag them. Since the fields are already declared with the concrete types (TextView, CheckBox, RelativeLayout), simply dropping the casts lets inference do the same thing.

Runtime behavior is unchanged. A mismatched view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The styled-attribute reading that follows, with its raw-index caveat in the comment, stays as it is. This depends on the project compiling against an API level or support library where findViewById is generic. That is probably already the case if lint is complaining, but I still need to confirm it. Nothing else needs to change, and no new test is needed beyond a successful build.